When the download service connects, the bridge announces it through a separate EventBus singleton. Listeners on FileDownloader's own event pool never receive the connected notification. The connect-changed event should go out through FileDownloader's event pool, so its subscribers see it without another bus.

Right now, when the service connects, DownloadServiceBridge runs every queued Runnable in pendingTasks. It then posts a DownloadServiceConnectChangedEvent with ConnectStatus.connected and the serviceClass to EventBusHolder.getInstance(). That bus is apart from FileDownloadEventPool, which is where the library's listeners register. So anything that listens for the connect change through FileDownloader misses it. I will publish the same event through FileDownloadEventPool.getImpl() and import that class.

I pick asyncPublishInNewThread over a synchronous publish. The connect callback likely runs on the main thread, and a listener's work should not block it or nest inside the bridge's callback. The order stays the same: pending tasks run first, then the event fires. One edge case is that listeners now receive the event on another thread, so any that touch the UI must switch threads themselves. I still need to check whether other callers of EventBusHolder, such as the disconnect path, should move to the pool too. A test should register a listener on the pool, trigger the connect, and assert it receives a connected event carrying the right serviceClass.